The QR code decode endpoint in QrCodeService is annotated with `@l` from `i.i0.l`, an unclear name rather than Retrofit's own POST annotation. Retrofit may not treat decodeJson as a POST form request, so decoding a scanned code can fail. The call should be a proper form-encoded POST.

QrCodeService.decodeJson carries `@l("incubator/sec/qrcode/decode/json")` together with `@FormUrlEncoded`. Its token and deviceId arguments are `@Field` parameters. Retrofit only builds a method it recognizes as an HTTP method. Form fields also need a method that has a body. With the unclear `i.i0.l` type, it is not certain Retrofit reads this as a POST. The fix is to annotate it with `retrofit2.http.POST`. I drop the `i.i0.l` import and import `POST` next to the other `retrofit2.http` imports. The path string, User-Agent header, fields and Continuation return type all stay as they are.

AuthApi's login and refreshToken use the same `@l` pattern, so I fix them in the same way and keep their paths. Those paths start with a slash, which Retrofit resolves from the host root. The QR path has no slash, so it resolves relative to the base URL. That difference stays, and it should be checked against the base URL RetrofitHolder configures. A test should create the service through Retrofit and confirm decodeJson issues a form-encoded POST with token and deviceId fields. It should also confirm the expected path is used.